The factory for VideoScheduleListInteractorImpl does not fit the standard Dagger contract. It implements a raw, untyped project interface, Provider2, and takes its four dependencies as Provider2 values. As a result, the interactor cannot be wired into a component the usual way, and callers get no type information about what the factory produces. It should be a typed Dagger factory for VideoScheduleListInteractorImpl that accepts standard javax.inject providers, like the other factories being brought into line. It must still be cheap to create, resolving nothing until an instance is asked for.

Today VideoScheduleListInteractorImpl_Factory declares that it implements Provider2 with no type argument. It holds four Provider2 fields, one each for VideoScheduleListRepository, CommonDataRepository, TranslationSettingsRepository and FeatureToggleRepository. Both the constructor and the static create method take those same four Provider2 parameters. According to its comment, create only wraps the providers and fetches nothing, so it is cheap to call while the graph is being wired. The class already carries the usual Dagger markers, ScopeMetadata, QualifierMetadata and DaggerGenerated, but its supertype is the odd one out.

The problem is the project-specific Provider2 in the type signatures. Because it is used raw, the factory tells the compiler nothing about its product. Dagger's own plumbing works in terms of dagger.internal.Factory and javax.inject.Provider, so this class probably cannot be handed to anything that expects those types without casts or adapters. I want the class to implement Factory<VideoScheduleListInteractorImpl> and take javax.inject.Provider for every dependency. That way it lines up with how the rest of the graph consumes factories. I prefer this to keeping Provider2 and merely adding a type argument, because that would still leave the class outside the Dagger contract. I also prefer it to wrapping Provider2 values in adapters at each call site, which would spread the mismatch around instead of removing it. The same conversion applies to TimeOffsetViewModel_Factory, TranslationPtzRepositoryImpl_Factory and SubscribersSettingsRepositoryImpl_Factory, so the result stays uniform.

The field names, the order of the four parameters and the body of create all stay as they are. Only the types change, and the comment about create being cheap still holds. With a typed supertype, the get method, whose body I am not touching, has to return a VideoScheduleListInteractorImpl, not just an Object. I need to confirm that its existing return satisfies this; it probably already builds the interactor from the four providers.

Beyond this file, I need to check every place that calls VideoScheduleListInteractorImpl_Factory.create or its constructor. Those callers must now pass javax.inject.Provider instances, and any that still hand over Provider2 objects will stop compiling. I also need to check whether Provider2 is referenced anywhere else once these factories stop using it. If it is, it stays; if not, it may be a candidate for cleanup later, though that is not part of this task.

A test should pin down three things. First, the factory can be assigned to a Factory<VideoScheduleListInteractorImpl> without a cast. Second, calling create with four javax.inject.Provider stubs does not invoke any of them. Third, a later get returns a VideoScheduleListInteractorImpl built from the values those stubs supply, reading each provider when asked.